Toast calls across the app go through an opaque helper, `f`, using the one-letter methods `m` and `l`, so nobody reading a call site can tell it shows a toast. Call sites, including the category check in JumpStartBottomDialog, should read clearly as showing a toast, with unchanged behaviour.

Today `initData` in JumpStartBottomDialog checks whether `category` is null. If it is, it calls `f.m(getContext(), getString(...product_jump_start_select_cat_first))` and then dismisses the dialog. Elsewhere a second variant, `f.l`, takes a resource id instead of a string. The names say nothing about what they do. Adding local comments or wrappers in each class would leave the underlying name unclear. So I give the class in `com.microsoft.clarity.gf` a descriptive name, `ToastHelper`, with one overloaded `showToast` that takes either a string or a resource id. Then both `m` and `l` collapse onto one readable name.

The rename touches every importer. Those include DeliveryInfoActivity, PlWhatsInBoxItemView, PlTextGroupActivity, RatingGuideDialog, PlPhotoItemView, StockView, LazProfileVerifyCodeView and others, so I need to sweep the whole project for remaining `f.m`/`f.l` uses. The overloads must keep the same arguments and display behaviour. A quick check should confirm that a null category still shows the message and then dismisses.